AppRater's launch-tracking method carries leftover logic that does nothing. It reads "dontshowagain" and "share-dontshowagain" and checks launch-count conditions, but those branches only make calls whose results are thrown away. The method should keep counting launches and recording the first-launch date, without the dead code, so it is easier to read and maintain.

Right now the method reads two booleans from the "reminder-apprater" preferences, "dontshowagain" and "share-dontshowagain". It increments and stores "launch_count" and records "date_firstlaunch" only when the stored value is 0. After that come two blocks. One runs when dontShowAgain is false and launchCount is at least 4 and even. The other runs when shareDontShowAgain is false and launchCount is at least 8 and odd. Neither does anything: each only calls System.currentTimeMillis() and dateFirstLaunch.longValue() and discards both results. There is also a stray misindented closing brace. Trying to rebuild some rating or share prompt from these conditions would be guessing, so I'm deleting the blocks and the two reads that only fed them.

While I'm here, dateFirstLaunch becomes a primitive long. The boxed Long was needed only for the longValue() calls, and == 0 on a boxed value is needlessly awkward. The stored keys, the first-launch rule and the commit at the end stay as they are. Other code may read those two boolean keys, which still needs a check. A test should confirm that launch_count goes up by one per call and that date_firstlaunch is set on the first call and never changed after.